The first tab on the Find page, "关注" (Follow), currently shows the same generic video list used elsewhere in the app, not what the people I follow have posted. It should be a full-screen, swipeable player feed of videos from users I follow, opening on the newest one, like the existing video player screen. This matters because following someone is supposed to bring their content to me. The existing Find flows (dynamic details, greeting, gifts, search, the people and news tabs) must keep working, and the tests should use a followed poster.

Today the first page of the Find pager is a VideoListFragment, and the only test that covers it just checks that class name and that the five tab labels (关注, 附近, 动态, 视频, 牵手) appear. So nothing ties the Follow tab to follow relationships. The requirement is a player feed made of followed users' videos. The existing VideoPlayActivity already provides one: a ViewPager with id vvp_back_play that pages through VideoPlayFragment instances, each showing its caption in tv_content. The Follow tab should reuse that pager-and-fragment pattern with a followed-users data source rather than get a new list UI.

That choice affects the test helpers. findPage picks the current tab by taking the one fragment in FindFragment's childFragmentManager that is both user-visible and visible. If the Follow page adds its VideoPlayFragments to that same manager, which I expect it will, the visible VideoPlayFragment also passes that filter and single() fails. So findPage must exclude VideoPlayFragment. Giving the page its own child manager would also work, but the helper still needs to be robust to whichever it ends up being. Excluding the player fragments by type keeps every other findPage caller unchanged.

The new test needs a real follow. I log in, follow uid 20001 through api/UserApi/attentionUser, and open tab 0. The tab labels check stays. Then I wait for the vvp_back_play adapter to report more than zero pages, which shows the feed was loaded from follow data and not left empty. Finally I take the user-visible VideoPlayFragment from the page's fragment manager and wait for its tv_content to read "河内还剑湖". That pins both that the feed holds the followed user's videos and which one comes first. Both checks are waits, not immediate asserts, because loading is async.

For that to work, the fake backend has to treat 20001 as a poster with videos, which means a fixture shake-up. Dynamic 601 and the related gift flows are now tied to "译员阿兰" with uid 20001 rather than "阿花" with 30001. So the details assertions, the greet-then-chat target ("tv20001"), the RealGiftActivity and SearchGoodsActivity extras, the confirm-order nickname, and the order's to_uid all move to 20001 and 译员阿兰. The sibling test file follows the same pattern. The people list, the news article, the trumpet notices and the single-video screen expect 译员阿兰. The video pager opened with uid 20001 now starts on "河内老街", and its comment check targets video 301. The fixture data itself still needs a careful look so that 601, 611, 651 and 301 stay consistent.

One side effect to guard against: with a heavier first tab and more fragment churn, FindFragment's onBroadcastListSuccess can probably run after its view is gone. In that case the synthetic tv_trumpet reference is null and setting text on it crashes. Making that write null-safe is a small, targeted fix. The right behaviour is to skip the update when the view is absent, since there is nothing to show it on.

Edge cases I want covered or at least kept in mind: a user who follows nobody should see an empty pager, not a crash. Exactly one VideoPlayFragment should have userVisibleHint at a time, which the test relies on through first { it.userVisibleHint }. Switching tabs away and back should not leave duplicate player fragments that confuse findPage. The test should pin the follow-to-feed link and the first caption. The broader suite should confirm that no other Find tab regressed under the new fixture owner.